Callbacks for network requests receive their success payload only as the raw base response type. Each subclass has to downcast it to the response type it actually expects. Callbacks should declare that response type instead, so onSuccess is type-checked at compile time and a mismatch shows up early rather than as a runtime cast failure.

Today CommentSubmitCallback in the distribution evaluation screen extends a raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to PageOrderResponse before calling onCommentSubmitted. Nothing ties that cast to what the request really returns. The same pattern repeats across the other callbacks: order detail, goods order detail, shop goods, shop info, cart save, goods detail, the contacts evaluation comment submit, and the drink-water refresh and load-more callbacks. The fix is to parameterize the callback on its concrete response type. For this class that means ResponseCallback<PageOrderResponse> with onSuccess(PageOrderResponse). I take this path rather than an instanceof check inside each onSuccess, because the check would only move the failure and would not catch it at compile time.

ResponseCallback itself probably needs a type parameter. So does the code that deserializes and dispatches to it, and both still need a look. The leftover cast in onSuccess becomes redundant but harmless. It can stay for now.

Any caller that passes this callback to a request returning something other than PageOrderResponse should now fail to compile. A test should confirm that onCommentSubmitted still receives the parsed PageOrderResponse.